An item sprite's lifetime field holds how long the item has been alive, but it should hold how much of its 20-second window is left. Consumers that treat it as time remaining get the wrong value, so items probably never expire or blink when they should.

Right now, while not paused, ItemSprite sets lifetime to the battle scene's frameElapsed minus startTime. That value starts at zero and grows, so it measures age. The intended meaning is a countdown: start at 20 seconds and fall toward zero. I would rather fix this at the source than leave lifetime as age and compare it against a limit at each use. Flipping the formula keeps the field's name honest. I take frameElapsed to be in milliseconds, since 20000 is meant as 20 s. I also need to check every reader of lifetime so that none of them still assumes it increases.

resume already resets startTime to the current frameElapsed. Under the countdown, that means an item gets the full 20 s again after a pause, and the comment there should say so. Past 20 s the value goes negative, so any expiry check should use <= 0 rather than == 0. A test should pin three points: lifetime is 20000 right after start, it reaches zero at 20 s, and it returns to 20000 after resume.